The helpers behind `applyDarkStatusBar` are hard to read and easy to misuse. The public method takes `(activity, statusLight, navLight, isSupportActionBar, isMiui)` and hands these on by position. But the Flyme helper names its parameters `isSupportActionBar, isDark, isMiui, nav`, and the MIUI helper uses `lightStatusBar, nav`. So each name describes something other than the value it receives. The helpers' parameter names should match what callers actually pass. Runtime behaviour on MIUI, Flyme and other ROMs must stay exactly as it is today. The misleading comment about positional passing should go.

Today `applyDarkStatusBar(activity, statusLight, navLight, isSupportActionBar, isMiui)` switches on `RomUtils.getRomType()` and calls into the vendor helpers. According to its own comment, it passes the arguments on by position. `setFlymeDarkMode` declares those slots as `isSupportActionBar, isDark, isMiui, nav`. Inside it, "isSupportActionBar" really holds the status-light value, and "isDark" holds the nav-light value. "isMiui" holds the action-bar flag, and "nav" holds the caller's `isMiui`. The body still forwards them in the same order to `setSystemUiFlags` and `applyDecorViewFlags`, so the values reach the right places. Only the names are wrong. `setMiuiDarkMode` is closer, but its `lightStatusBar` and `nav` still differ from the public names. Anyone reading the Flyme helper today would draw the wrong conclusions about what each flag means.

The cause is plain name drift between the public entry point and the private helpers. I want both helpers to use exactly `statusLight, navLight, isSupportActionBar, isMiui`, in the same order as `applyDarkStatusBar`.

I could reorder the parameters so the old names become true, but that would mean touching every call site and the calls into `setSystemUiFlags` and `applyDecorViewFlags`. That is riskier than renaming. Renaming in place keeps every positional call identical, so no value moves. In the Flyme body, I rewrite each use to its new name. `setSystemUiFlags` gets `statusLight, navLight`. Every `applyDecorViewFlags` call, including the reflection-failure path and both Flyme-version paths, gets `statusLight, navLight, isSupportActionBar, isMiui`. The Meizu bit toggle, which read the old `nav`, now reads `isMiui`, because that is what the slot always held.

That last point deserves care. After the rename it becomes visible that the Meizu dark-icon bit follows the caller's `isMiui` argument rather than either light flag. I am deliberately keeping this change behaviour-preserving so it stays easy to review. I'll note the Meizu bit logic as something to examine on its own, rather than changing it silently here. I'll also check the remaining cases of the switch and any other callers of these private helpers. They probably all pass arguments in the public order, but a caller using a different order would now read wrongly under the new names.

I also replace the comment in `applyDarkStatusBar`. With matching names, the warning about positional passing is no longer needed. The new comment should say that only MIUI, Flyme and other ROMs on Android M or later are touched, and that OTHER changes nothing.

A test should pin down that nothing observable moves. For each combination of `statusLight` and `navLight`, the decor-view system UI flags should match what they were before. On the Flyme path, the Meizu flag field should get the bit set or cleared exactly as before for each value of the fifth argument. Both helpers should still return false when reflection fails, after applying the decor-view flags.